Several string-reversal helpers in ArrayStringUtils2 build a second reversed copy of the input and store it in a local that is never read. This costs time and memory on every call and leaves readers wondering whether a check against it was left out. The methods should keep returning exactly what they return today, with the unused work gone.

In each of the affected methods in ArrayStringUtils2, `a` comes from `r.toString()`, and `a` is what gets returned. Then a separate `StringBuilder t` is made from `s` and reversed, and `t.toString()` is stored in `b`. Nothing reads `b`, so that conversion only allocates a string that is thrown away. The same leftover pattern shows up in sibling utility classes, where a duplicate reversed string is stored under names like `expected`, `cmp`, `shadow`, `reversed2` and `restoredCheck`. I'm treating them together.

The narrow fix is to drop the `b` assignment. The methods still build `t` and call `t.reverse()`, and that result is unused too. I could remove `t` as well. For now I'm keeping the step small and clearly behaviour-preserving, and I'll probably come back to `t` in a later cleanup. Null handling stays as it is: `new StringBuilder(s)` still runs, so a null `s` still throws from the constructor, assuming `r` hasn't already failed on it. A test should check that each method returns the same value as before for ordinary, empty and null input, including whether null throws.